The CSS color formatter in CssColors uses helper names and signatures that no longer match the shared utilities. Channel values are formatted with an outdated byte-formatting call, and the HSL conversion takes an intermediate color object that is no longer needed. The file should compile against the current helpers and keep producing the same rgba, hsl and hsla strings.

Today the RGBA branch formats each of the R, G and B channels from color.getColor() with Bytes.format. It then adds color.getOpacityPercent() between "rgba(" and ")". The HSL and HSLA branches first turn the inner color into another type with toColor() and pass that to toHsl. The byte helper now goes by Bytes.toByteString. Related files are doing the same kind of renaming, for example Int64Utils.toText becoming Int64Utils.format. So I rename the three channel calls. I drop the toColor() hop and pass color.getColor() straight into toHsl. That probably means toHsl, or an overload of it, now takes the inner color type directly, and I still need to check its signature. I keep the call sites thin and don't convert inline, so the hue, saturation and lightness math stays in one place.

Everything else in these branches stays the same: the separators, the "%" suffixes, IntFormatter.format for the HSL parts, and the opacity text. A test should pin the exact output strings for RGBA, HSL and HSLA across a few colors. It should include channel values 0 and 255, and a gray where the hue is zero, to confirm the renamed helpers give the same output as before.